The bank card number field accepts only digits, so it cannot hold the spaces that group the number for easier reading. Entering or pasting a card number should keep its space grouping while still rejecting letters and other characters.

Right now the constructor of BandCardEditText calls setInputType with InputType.TYPE_CLASS_NUMBER, and then attaches a TextWatcher that presumably reformats the text into space-separated groups. The number input type brings a key listener that accepts digits only, so spaces the watcher inserts, or spaces in pasted text, are likely filtered out. That breaks the grouping, or puts the watcher at odds with the input filter.

I would rather install a key listener from DigitsKeyListener.getInstance with the accepted characters "0123456789 " than drop the restriction entirely. That keeps the field limited to digits, lets the space through, and allows no letters or punctuation. One side effect is that the user can now type a space directly, so the watcher has to cope with stray or doubled spaces. The soft keyboard that appears may also change and needs a quick check on a device. Tests should confirm that digits show up grouped with spaces, that letters are rejected, and that any code reading the card number strips the spaces.